Every library test class sets up the same fixture by hand: a temporary media folder, the LibraryHome songs installed into it before each test, and the music service cleared afterwards. The copies can drift apart. MusicSearchTest already skips the service reset. All these tests should share one setup so each one starts and ends the same way.

Right now CommonDetailsTest, TracksTest, SuggestedTest and PlaylistsTest each declare a TemporaryFolder rule called media. Each has a @Before songs() that calls LibraryHome.installMedia(media.getRoot()) and an @After resetService() that sets MusicUtils.service to null. MusicSearchTest has the rule and songs() but no reset, so a service it leaves behind could leak into later tests. A JUnit rule class would cover the folder, but I would still have to declare it in every test. An abstract base class carrying the rule, @Before and @After is simpler, because JUnit 4 runs a superclass's rules and lifecycle methods for each subclass. I'll put LibraryTest in the library package next to LibraryHome and have each class extend it.

The @RunWith and @GraphicsMode annotations stay on the subclasses. So does the @Config on TracksTest, SuggestedTest and PlaylistsTest. The subclasses probably still need to read the inherited media field. Each one's unused imports of After, Before, Rule and TemporaryFolder need pruning. MusicUtils imports can go only where nothing else in the class uses them, and that still needs a look. MusicSearchTest now picks up the reset. The existing tests should keep passing unchanged, and they are the check on this.